The shelf handlers for batch goods, cloud products and business shop goods cast `holder.adapter` to a concrete adapter type just to reach its `context`. This clutters every success and failure path. The handlers should reach the adapter's context directly, with no casts, and behave exactly as they do now.

Right now `BatchGoodsDownShelvesHandler` writes `((BatchGoodsAdapter)holder.adapter).context` in both `onSuccess` and the failure callback, to call `setResult(Activity.RESULT_OK)` and show the toast. It already calls `switchShelvesState` and `switchRequestState` on `holder.adapter` without a cast, so the field's declared type only lacks a visible `context`. The sibling handlers have the same pattern with `CloudProductAdapter` and `BusinessShopGoodsAdapter`. Some of them also have a redundant `(MarketProduct) entity` cast, even though the generic type already gives `MarketProduct`.

I plan to make `context` available through whatever type `holder.adapter` is declared as, probably a shared adapter base or the holder's adapter field. Every handler then writes `holder.adapter.context`. That supporting change lives outside these handlers and needs checking. In particular, `context` has to be a type with `setResult`, so an Activity rather than a plain Context. I'm not adding a per-handler typed accessor, because that would just move the cast somewhere else.

A test should confirm that on success the activity still gets `RESULT_OK` and the same toast text appears, and that on failure the retry message still shows.